In the modify-password screen, the back-button handler names its fragment transaction variable `beginTransaction`, which reads like the method it comes from and is confusing. Give it a clearer noun-style name so the navigation back to the user center is easier to follow. Behavior must not change.

When the back control `modify_pwd_back` is tapped, onClick builds a new UserCenterMainFragment and gets the fragment manager. It then stores the result of `fragmentManager.beginTransaction()` in a local called `beginTransaction`, replaces `R.id.user_container` with the main fragment, and commits. The local shares its name with the method that produces it, so `beginTransaction.replace(...)` and `beginTransaction.commit()` read like calls on the manager rather than on a transaction object. That is the only problem. Nothing is wrong with the logic.

I'll rename the local to `transaction` and keep the same calls in the same order. I considered chaining the calls into one expression, but that would reshape the code more than needed. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Any existing check that tapping back shows the user center fragment in `user_container` should still pass unchanged.